The app sends its backend API calls, including the version check that decides whether to download an update, over plain HTTP. Every request to the API server should go over HTTPS instead, so the whole app reaches the backend the same way.

In this service, the update check builds an ObjJsonHandler with the download endpoint and CODE_CHECK_UPDATE. It then sends the request itself through a new SyncHttpClient, passing the same endpoint string through UrlUtils.serverUrl. That means the literal appears twice, and both copies must switch to https together. If I change only the handler's copy, the real POST keeps going out over HTTP. I could try pushing the scheme change into UrlUtils.serverUrl, but the other call sites pass their endpoint strings to the handler constructors and send through execRequest, so that would not reach them. Editing every literal in the same way keeps them consistent, and I'll search the project for any remaining http endpoints.

The host is a bare IP. The server's certificate has to be valid for that address, or the handshake fails. It also still needs a look whether SyncHttpClient's default TLS setup accepts the certificate. A test should confirm that the update check hits the https endpoint and that the result still reaches mHandler before onHandleIntent returns.